The villager trade listener's fallback path, used when there is no tag to copy from, holds a one-use local of a server-internal type and imports that type only for it. The code should drop that import and local and behave exactly as before.

When there is no tag to copy from, the listener gets the declared field "br" on EntityVillager and makes it accessible. It then stores the result of villager.getOffers(null) in a local typed MerchantRecipeList and writes that local into trader. After that it calls trader.a(dest) and returns. The local is read only once. Field.set takes a plain Object, so the static type adds nothing. The MerchantRecipeList import exists only to serve this local, which ties the file to one more versioned server class.

I'll pass getOffers(null) straight into recipesField.set and delete the import. Rewriting the reflection would be more than this needs. The evaluation order stays the same: the offers are fetched and then written into the field. The same exceptions can still be thrown. Nothing else in this file appears to use MerchantRecipeList, but the compiler will confirm that. A test should show that the no-tag path still copies the source villager's offers onto trader and then calls trader.a(dest).